The login screen's code casts views to TextView even when it only needs to make them clickable or unclickable, or to attach a click listener. The back button in the title bar is cast this way too, although, going by its name, it is probably not a text view at all. If so, opening the screen could crash. Even where it works, the extra casts make the code noisy and tie it to widget types it does not depend on. Please tidy this up without changing any behaviour: countdown, send-code, login and back navigation should all work as before.

In many places in this activity, views are fetched with findCachedView and immediately cast to TextView, whatever the call that follows. For setText the cast is needed, because setText belongs to TextView. But many call sites only call setClickable or setOnClickListener, and both of those are defined on View.

The countdown's onTick and onFinish, sendVerificationCode, the title bar's back handler, the login request path and the listener setup in the creation code all cast to TextView just to toggle clickability or attach a listener. The ShapeBackground.INSTANCE.setRoundBorder call already passes the result of findCachedView with no cast, and it compiles. So findCachedView probably returns a plain View, or something at least as general, and that is all these calls need.

The riskiest case is initTitleBar. There, R.id.img_back is cast to TextView before setOnClickListener is called. The "img_" prefix suggests an image view in the layout, and I still need to look at that layout to be sure. If it really is an ImageView, the cast throws ClassCastException at runtime as soon as the title bar is set up. Removing the cast means this code no longer depends on what kind of widget the back button is. For btn_login and get_verification_code, the cast is merely redundant. Dropping it keeps the code from asserting a type it never uses, so the layout can change those widgets later without breaking this class.

I could instead cast each of these to its real widget type, such as ImageView for the back button and Button for the others. That would still tie the Java code to layout details for no gain, because nothing here uses a subclass method. I keep the TextView cast only where setText is actually called, in onTick, onFinish and initTitleBar's title. In onSuccess, the local personalBean is just a final copy of result and is used only once, so I pass result straight to UserSession.INSTANCE.saveUserInfo.

None of this should change behaviour. The same views get the same clickable states at the same moments. sendVerificationCode still starts the timer and disables the code button. onTick still sets the button unclickable and updates the seconds label. onFinish still restores the label, the clickability and the border. The login button is still disabled while the request is in flight and re-enabled on the path that shows the error toast. The back handler still calls finish and launches LoginListActiviy. Method dispatch is unchanged, because setClickable and setOnClickListener resolve to the same View methods either way. Once the edit is done, I will check whether the TextView import is still needed. It is, because the setText sites still use it. No other file has to change.

A useful test inflates the activity with its real layout and confirms that title bar setup and listener wiring finish without a ClassCastException. It should then check that tapping the back view finishes the activity and opens the login list screen. It should also check that after a verification code request, the code button stays unclickable until the countdown finishes and then becomes clickable again with its original label. Finally, it should check that during a login call the login button is unclickable, and that on a failed login it becomes clickable again.